The divider row in the guide's circuit load identification list should be built from the shared icon-and-action layout rather than its own dedicated divider layout. The adapter still expects the old divider binding, so a divider inflated from the shared layout would not be recognised.

Today the adapter picks a view holder by matching the inflated binding's type. An ItemLoadSelectionCellBinding goes to ItemViewHolder, and an ItemDividerBinding goes to DividerViewHolder. Anything else throws GuideCircuitLoadIdentificationAdapterException with "Unknown binding for view holder". Once the divider row comes from the shared layout, its binding is an IconActionBinding, so it would hit the else branch and throw. Other adapters are moving the same way, with EnvironmentAdapter, SelectableStringDelegate, PartialSuccessAdapter and the fixture holder switching to shared binding classes.

I am swapping the type in three places: the import, the match arm, and DividerViewHolder's constructor parameter. Keeping the holder's name avoids touching anything else that refers to it. I still need to check that DividerViewHolder.bind uses nothing that exists only on the old binding. I also need to confirm that the layout id used for divider items really inflates to IconActionBinding, or the new arm never matches. A test should confirm that a divider item gets a DividerViewHolder, that load cells still get ItemViewHolder, and that any other binding still throws.